The testimonials paging source type has been renamed project-wide to a LiveData-backed name. The repository's data-source provider still builds and returns the old type, so it no longer lines up with the repository field. The provider should produce the renamed data source again.

Right now TestimonialDataSourceProvider.invoke builds a new TestimonialsDataSource around a FetchTestimonialPagedListRef on the owner. It writes the result to owner.dataSource, reads it back into a local, and returns it when non-null. The paging data sources are being renamed. The Kotlin TestimonialsRepository now imports TestimonialsLiveDataSource, and the recommended-videos provider has made the same move. So this provider's import, constructor call and local type all still name a type the repository no longer uses. I'm doing a straight rename and keeping the behaviour: every call still creates a fresh source, overwrites owner.dataSource, and hands it back.

The repository's dataSource field probably needs a look. The Kotlin class now declares a private stateMapper, and the Java provider writes to owner.dataSource directly, so that field has to exist with the new type and be reachable from Java. Nothing else here should change, and the null branch stays as it is. A test should check that invoke returns a TestimonialsLiveDataSource and that the instance is the same one stored on owner.dataSource.